The printed edition's home pager, along with the gallery pager that shares its page lambda, still draws pages through a set of generic helper objects: common page functions, a composition helper, click-modifier wrappers and an image widget. The edition's categories page and its editions grid should instead come from real composables that take the UI state and view model directly. Gallery images should load through the app's usual network image with its guarded click handling. The point is that these pages can be read and maintained, and the old helpers can be retired.

PagerItemLambda chooses page content by kind. For a gallery, it sets up a Box node by hand: it gets a cached box measure policy, starts a reusable node, sets the composition locals, and writes the composite key hash through CompositionHelpers.applyCompositeKeyHash. Then it reads the image URI and aspect ratio for pageIndex from gallery.items and draws them with Images.RemoteImage. The click comes from ClickModifiers.clickable, called with a long positional argument list that includes the composer and bitmask values. For the printed edition, page 0 calls CommonFunctions.PrintEditionMainPage and page 1 calls CommonFunctions.PrintEditionSecondaryPage. Both take the composer and a changed-flags int as trailing arguments. Several locals also carry type annotations whose names are unclear, such as n1.i_2 for the alignment and l2.j_2 for the node factory.

The problem is that every page depends on helpers that hide what is drawn. The two edition pages have no readable home. I'm writing them as ordinary composables in app.edition. PrintEditionMainPage takes the UiState and view model. PrintEditionSecondaryPage takes the list of editions, the hasNext flag and the view model. With those in place, the lambda should call them by name and drop the CommonFunctions import. The call sites run inside hand-written composer code, so I'll wrap each one in ComposeCall.call(composerImpl) { … }. That keeps the surrounding startReplaceGroup and endReplaceGroup bracketing unchanged and avoids threading the composer and flags by hand. I could keep passing the composer positionally, but that would tie the new composables to a calling convention they don't declare.

On the gallery side, I'll swap Images.RemoteImage for the app's NetworkImage and keep the same trailing arguments: the ratio, null and 0L. The click handler becomes paddedModifier.safeClickable(onClick = …), built inside ComposeCall.value so the modifier is created within composition. The remembered onClick is held as Function0<*>, so it has to be cast to () -> Unit. The composite key hash step is small enough to write inline: updateRememberedValue followed by composerImpl.apply with the setter. That removes CompositionHelpers as well. The odd-looking local annotations can become Alignment and Modifier, or be inferred.

I also need to cast gallery.items to List<app.content.Image2> so that imageUri and aspectRatio resolve. The comment about range still applies: get throws when pageIndex falls outside gallery.items, and the pager has to keep the page count consistent with the list. The second edition page reads uiState.value as UiState separately for all and hasNext. I'm keeping that, since it matches the current reads. On the new page's side, all may be null before the first page is asked for, and the grid should treat that as empty.

Other parts of the project have to move with this. The edition file needs its list-row and download-row composables. Any other callers of the retired helpers probably need the same treatment, so I should check what still imports common.CommonFunctions, widgets.Images and modifiers.ClickModifiers before deleting them. The behaviour of NetworkImage and safeClickable should match the widgets they replace, but I still need to check that.

A test should pin down a few things. For a gallery, page n shows the URI and aspect ratio of item n, and a tap calls the remembered click handler. For the printed edition, page 0 lists one row per entry in the state's recent categories, and open options show up as a dialog. Page 1 lists the editions two per row, and a null list renders nothing. Reaching the last card while hasNext is true should ask the view model for the next page.